The invitation-friend screen's pull-to-refresh listener is written against unreadable single-letter SmartRefreshLayout types and methods. Move it to the library's named refresh API so it is readable and stays consistent with the other refresh listeners moving to that API.

Today InvitationFriendLoadListener implements an interface that is only known as com.scwang.smartrefresh.layout.g.d_2. Its single callback is a(i_2), and on refresh it casts the activity's presenter to ExtensionPresenter and calls loadExtension. The names are unclear, and the other listeners in this package are moving to the com.scwang.smart.refresh.layout packages. So this class should implement OnRefreshListener and override onRefresh(RefreshLayout). It needs only the refresh callback, unlike the listeners that implement OnRefreshLoadMoreListener, because load-more is turned off for this screen. The body stays the same, including the unchecked cast, which throws if the presenter is not an ExtensionPresenter.

InvitationFriendActivity also has to change. It must call setEnableLoadMore(false) and setOnRefreshListener, and use finishRefresh where it now calls b(). Otherwise the old package stops resolving and the build breaks. A test should check that a pull-to-refresh on this screen still reaches loadExtension exactly once and never triggers load-more.